In the senders list, tapping a sender reports a flag to the click listener that says whether the row at the bound position is inside a group, not whether the user has already chosen groups for that sender. Because that position is captured at bind time, the flag can also be wrong after groups expand or collapse. Whoever handles the tap should get the sender's actual selected state. The adapter should also use the same Anko and project extension helpers as the sender-groups adapter.

Right now `itemView.onClick` calls `itemClickListener` with `groupedData[position] is GroupItem`. That indexes the current `groupedData` at click time using the `position` captured in `onBindViewHolder`. It has two problems. First, it answers the wrong question: being a `GroupItem` only says where the row sits in the list. Second, when a `Group` expands or collapses, rows shift, so the stored position can point at a different item. The listener's second argument should mean "this sender is already chosen". Saving in the groups selection flow stores that as `hasSelected` on the sender, so I pass `sender.hasSelected` directly. It is tied to the bound sender rather than to an index, which removes the stale-position issue altogether.

Alongside this, I align the helpers with the sender-groups adapter. `backgroundColor` and `onClick` come from Anko. `hide`, `show` and the compat color lookup (aliased as `color`) come from the project's extensions package. `noGetter` comes from the application companion. `context`, `inflate`, `load` and `rotate` stay where they are. `getItemCount` reads `groupedData.size` as a property, and the placeholder's name is set through its `name` property rather than `setName`. Both of these probably follow how `SendersList` and `SenderLogoView` expose these members now, and I should check that.

A test should tap a sender whose `hasSelected` is true and one where it is false, and assert that the listener receives the matching flag. It should hold both for a plain sender row and for a sender inside an expanded group, including after another group above it is toggled.